The comments in LedgerLineDtoSerializer describe the code using short names that appear nowhere in it: BuiltinSerializers.a0, reads "with j", decoder.c and a bare e(desc). The code itself calls getNullable, decodeNullableSerializableElement, beginStructure and shouldEncodeElementDefault. Anyone reading the serializer has to guess which call each comment means, which makes the encoding rules for defaults and nullables harder to check. The comments should name the same calls the code makes while describing the same behaviour, so that comment and code can be read side by side.

Right now the comments in childSerializers, deserialize and serialize point at identifiers that never appear in the code. The childSerializers comment says entries 2 and 6 are wrapped by BuiltinSerializers.a0 and match fields "read with j". The comment before endStructure refers to "decoder.c". The comments in serialize speak of "e(desc)" and "e false". The real calls nearby are beginStructure, decodeNullableSerializableElement and shouldEncodeElementDefault. None of a0, j, c and e is called in the code, so these comments mislead instead of explain.

The fix is to keep each comment's meaning and only swap the unclear names for the calls the code really uses. I keep the facts the comments state: entries 7 to 9 use BigDecimalSerializer.INSTANCE, the defaults are "" and BigDecimal.ZERO, and the two nullable fields are skipped only when null. I also keep the example that a zero debit with shouldEncodeElementDefault false leaves index 7 out, so decoding never sets mask bit 128. I write shouldEncodeElementDefault(desc, index) because the code calls it once per index, not with desc alone. I leave ObjectsUtil.q alone, since that is the name the code still calls here. Renaming it in comments alone would create the very mismatch I'm removing. Rewriting the comments more deeply, or changing the logic, is out of scope.

Some comments get longer, so I rewrap them to stay within the line width the file already keeps. SalesControlsDto has the same kind of stale names (output.e, p50.x, s94, zv, qo4.q, v) and is being cleaned up along with this file. Other generated serializers in the project probably carry similar comments and still need a look.

This touches only comments, so behaviour cannot change and no new test is needed. A round-trip test for LedgerLineDto is still worth having if none exists, so the comments stay honest. It would check that a zero debit without encoded defaults is left out and decodes back to BigDecimal.ZERO with bit 128 unset, and that null third-party names are left out.